On a tablet that has Wi-Fi but no mobile radio, the app's internet check crashes instead of answering. It asks the system about both the mobile and the Wi-Fi network, and on such a device the mobile one does not exist. The check should treat a network type the device lacks as off, and report online whenever Wi-Fi is connected or connecting.

The check in DeviceInfo gets the ConnectivityManager and calls getNetworkInfo(0) for mobile and getNetworkInfo(1) for Wi-Fi. It then calls getState() on each result straight away: first for CONNECTED or CONNECTING, then in the else-if branch for DISCONNECTED. On a device with no mobile radio, getNetworkInfo(0) returns null. The first getState() call then throws a NullPointerException before the Wi-Fi state is ever looked at.

I'll keep the existing structure and put a null guard in front of each use. If a type's info is null, its whole subexpression is false, so a missing type counts as off and the other type still decides the answer. The else-if branch needs the same guards, because with Wi-Fi off it would hit the mobile null too. Moving to newer connectivity APIs would be a larger change than this needs. isConnected starts out false and still does, so any state other than connected or connecting still leaves it false, and so does a device with both types missing. I'll add a comment that a missing type counts as off. The test should use Robolectric's ShadowNetworkInfo and shadowed connectivity to set no mobile network and Wi-Fi connected, then assert that the result is online. It is probably worth also checking that the result is false when Wi-Fi is disconnected.